The login record screen no longer compiles against the current MFA settings view model, the bottom sheet dialog, the shared dialog helper and the material dialog builder. Their APIs have been reshaped: listener interfaces and callback names, getter-style accessors instead of properties, an email result that is now an object carrying an error code, and a renamed builder method for the corner radius and bottom divider. The screen should build again and keep its current behaviour. That covers refreshing records, success and failure dialogs for email and delete, and the untrust-device confirmation dialog.

LoginRecordActivity implements the bottom sheet's Listener interface and overrides showUntrustDialog. It reads terminalList, emailResult and deleteResult straight off MFASettingsViewModel as properties. It treats the email result as a number and checks result >= 0. It pulls the app name resource from TooManyRequestsDialog.appNameRes and calls setRadiusAndBottomDividerVisibility(8, View.VISIBLE) on the TPLongMaterialDialogV2 builder. All of these now point at APIs whose shape has moved. Sibling screens are already being moved to getter calls such as getAccountResult(), getCloudUserName() and TooManyRequestsDialog.getAppNameRes(). This screen has to follow the same pattern.

The fix is a mechanical re-wiring to the new surface. I don't want to add adapters or keep the old names alive. The activity now implements LoginRecordBottomSheetDialog.UntrustDeviceClickListener and overrides onUntrustClick(terminalInfo), keeping the same body that builds the untrust dialog. Observers attach to getTerminalList(), getEmailResult() and getDeleteSuccess(). The email check becomes result.errorCode >= 0, which keeps the same threshold, so a zero or positive code still shows the success dialog and anything negative shows general_failed. The builder call becomes setDividerVisibility(8, View.VISIBLE) with the same arguments. I still need to check that the new method really applies both the radius and the divider the way the old one did.

Edge cases stay as they were. The terminal list observer still force-unwraps with !!, so a null value throws. An empty list still leaves the old records on screen, and refreshLayout.finishRefresh() still runs first. The untrust dialog is still created before the builder is configured, because the action lambda captures it to dismiss it. I should check whether getEmailResult() can emit null, since result.errorCode would then throw where the old comparison worked on a number. I also need to confirm that the bottom sheet now invokes onUntrustClick through the renamed interface, or untrust taps will silently do nothing.

A test should check that a non-negative errorCode shows the success dialog and a negative one shows the failure tip. It should confirm that a true delete result shows the default success dialog. It should also confirm that tapping untrust in the bottom sheet reaches onUntrustClick and opens the confirmation dialog with the app name filled into remove_trusted_device_message.